When I reset a forgotten private-album PIN from the Home screen, confirming the new PIN opens a second Home screen on top of the one already open, so the back stack ends up holding two. After a forgot-PIN reset, confirming the new PIN should just return to the existing Home screen. The first-time "new PIN" flow should keep opening Home as it does today.

Right now PinLockActivity treats both modes the same once the two entries match. It saves the PIN under Utils.PINCODE, starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and finishes. That fits "newpassword", where nothing sits underneath yet. In "forgotpassword", though, the user came from a HomeActivity that is still open, so starting a new one stacks a duplicate. I could use CLEAR_TOP or SINGLE_TOP flags instead, but the simplest correct behaviour is to not start anything: finish() alone pops back to the Home screen below. So I'll check the "type" extra and skip the start only for "forgotpassword". Any other value, including a missing extra, keeps the current behaviour. The mismatch path is untouched.

The forgot-PIN test currently builds Home from nextStarted(). It should now assert that nothing was started and that the PIN screen is finishing, then build a fresh HomeActivity to check the new PIN unlocks the private tab and the old one doesn't. The class comment needs updating too.